In the hotel menu list, each group header shows only an up or down arrow icon, with nothing saying what tapping it does. The header should show the arrow together with a word, "展开" when the group is collapsed and "收起" when it is expanded, so the toggle is clear.

Right now the header row's iv_arrow is bound as an ImageView. In HotelMenuListFragment the adapter calls setImageResource on every bind, with the up arrow when isExpanded and the down arrow otherwise, because recycled rows can carry another group's state. An ImageView cannot hold text. I could add a second TextView beside it, but that needs another id and another binding. It is simpler to make iv_arrow a TextView that keeps the arrow as a left compound drawable and sets the word with setText. The HeaderVHolder field becomes a TextView, and the cast in the header's ViewBinding goes from ImageView.class to TextView.class.

The layout element for iv_arrow also has to become a TextView. If the layout and the binding disagree, findRequiredViewAsType will probably throw when the header is inflated. The same ImageView-to-TextView conversion runs through several other bindings (back, share, collect, clear buttons), and each needs its layout updated to match. Text and drawable still have to be set on every bind, in both branches, so recycling stays correct. A test should expand and collapse a group, then scroll so headers get recycled, and check that each header shows the right arrow and word.